The dialog binding class for the common dialog layout does not build against the standard view-binding setup. It implements a ViewBinding interface and uses a ViewFinder helper, both imported from an `o` package, and it reads view IDs from `R.ViewId`. The rest of the SDK's binding classes are moving to the AndroidX view-binding library and the regular `R.id` resource IDs. This class should make the same move so that it compiles alongside them. Its behaviour must stay as it is: each required child is looked up, and a missing one is reported by its ID.

Right now CustomObnetixDialogBinding implements a ViewBinding interface imported from the `o` package. It finds each child with ViewFinder.findChildViewById, which takes the id first and the root view second. Its IDs come from R.ViewId: btnCommonDialogPrimary, btnCommonDialogSecondary, tvCommonDialogBody and tvCommonDialogTitle. The sibling binding classes are being moved to androidx.viewbinding.ViewBinding and ViewBindings, with IDs read from R.id. Once that happens this file stays tied to helper types and an ID holder that the others no longer use, so it should be switched the same way.

I will swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I will replace every R.ViewId reference with R.id. The argument order of the lookup also changes: ViewBindings.findChildViewById takes the root view first and then the id. That flip is where a mistake could slip in, so I will check each call. I will keep the explicit casts to ObnetixMaterialButton, ObnetixTextview and TextView, because the surrounding code already relies on them. I will also keep the missingId labelled block, so the first absent child still breaks out with its id for the error report. cvDialog is still the root cast to MaterialCardView and needs no lookup.

Other files are moving off AppTextView and AppImageView to the AppCompat widgets. This file only uses plain TextView, Material and Obnetix widget types, so no field types change here. I should probably confirm that R.id really defines all four IDs under the same names. A useful test would inflate the dialog layout and call bind. It should check that every field is non-null and that cvDialog is the same object as the root. It should also check that a layout missing one of these children fails with that child's ID in the message.